Range parsing leans on a project-local BundleUtils helper to pick the one bound that is present. The same helper is imported from different packages in different adapters and is called combine, intersect or firstNonNull. Use one standard library call instead, so the code reads plainly and stays consistent.

In RangeTypeAdapter, once the object's keys are read, upperBound and lowerBound are half-bounded ranges, or null. If both exist, the result is upperBound.intersection(lowerBound). Otherwise BundleUtils.combine(upperBound, lowerBound) is called. That name suggests merging, but all the call needs is whichever side is non-null. The sibling adapter does the same job through BundleUtils.intersect, and PhoneNumberAction uses BundleUtils.firstNonNull. Each imports BundleUtils from a different package (util, ranges, commons), which is confusing. I'll use Guava's MoreObjects.firstNonNull everywhere and drop the BundleUtils imports.

The edge case is when neither gt/gte nor lt/lte is present. Guava's firstNonNull throws NullPointerException when both arguments are null. I still need to check what combine returned in that case and whether the reader should accept an empty object. Tests should cover: upper only, lower only, both sides intersected, and the behaviour when neither side is given.